In the trip planner, choosing "Current position" as the start before the device has a location fix never fills the start in, even once the fix arrives. When the position becomes available later, it should appear as the start, as it does when a fix already exists.

In LocationRequest2, starting a request while another is outstanding cancels currentRequest, which is right. It then sets cancelled on `flag`, which is probably the flag just made for the new request rather than the one held by the old RequestCallback. So the new request is muted from birth, and the old callback's flag is left live. When a request is still pending because there is no fix, a second request probably follows, and its result is then dropped. The fix that arrives later never reaches the start field.

I'll keep the flag of the outstanding request in a field, currentFlag, next to currentRequest. On cancel, I mark that flag, then store the new flag before issuing the request. currentFlag is only read when currentRequest is non-null, so the first call needs no null check. The test opens the trip planner, taps the start input, picks "Current position", and only then supplies a position. It expects "Position 52.5219, 13.4132" to show.